On the key pad, tapping keys 0, 4, 5, 9, 14 or 16 sends the pad's command handler a fixed, separate command for each one, and that command does not carry the key itself. The handler that finally receives these taps, the service's handleJapaneseKey, needs to know which key was pressed. Tapped keys should reach it as the key. Keys 10 and 15 keep their own actions, and other keys still only cancel the pending job. The action lambda also holds a setting-slot branch that nothing builds any more. It should be moved out of the live code.

Kind 0 of ActionHandlerLambda first cancels and clears pendingJobs[0]. It then reads the command handler out of $context and switches on key.ordinal(). For ordinals 0, 4, 5, 9, 14 and 16 it passes the handler a per-key singleton, CommandForKey0 and the rest. Ordinal 10 runs $editing and ordinal 15 runs $exportHistory. Any other ordinal does nothing after the cancel. The receiver is the pad's command handler, which ends in the service's handleJapaneseKey. It wants the key that was tapped, not a set of unrelated command objects that it would have to map back to keys. Each singleton is a second table that has to stay in step with KeyCode2 by hand.

I will make each of those six branches hand on a tap event built from the key itself. I am keeping the switch rather than collapsing it into one call for every ordinal. A single call would start sending taps for ordinals that do nothing today, and I don't want that change in behaviour. With the switch, the set of keys that reach the handler stays the same, and 10 and 15 keep their special actions. The dispatch comment must now say that reordering KeyCode2 changes which key is handed on, not which command runs.

Kind 1 calls KeyboardPanelComposables.flushPendingText and casts $editingVoice and $editing to Function1. Those two arguments probably need to be v6.c_2 to match what flushPendingText takes now. I still need to check its signature, and check what the kind-1 builder stores in those fields, so the new casts hold at run time.

Kind 8 reads the size of a list held in $context and asks SkinSource.canAdd. If canAdd allows it, it clears $exportHistory and sets $historyJob to true. Otherwise it runs $editing. The only thing that built kind 8 was app.auth.SettingsSlot kind 5, and nothing builds that kind now, so kind 8 is dead. I will move it word for word into ActionHandlerLambdaUnused next to the other held-out kinds, 3 to 7 and default, and update that file's header comment. After that, nothing in this file uses SkinSource, so its import goes. FlagAction gets the same kind of tidying: kinds 6, 7 and 14 to 16 are never built, so they move to FlagActionUnused, and its doc comment no longer lists 6 and 7 among the kinds that return a value. I will also check whether the CommandForKey singletons have any callers left.

A test should tap a key of each of ordinals 0, 4, 5, 9, 14 and 16. For each one it should check that the pending job is cancelled and nulled first, and that the handler gets exactly one event carrying that same key. It should check that ordinal 10 invokes $editing and ordinal 15 invokes $exportHistory, and that neither reaches the handler. It should check that an ordinal with no case, such as 1, only does the cancel. A separate check should run kind 1 and confirm that flushPendingText receives the editing and editing-voice fields without a ClassCastException.